Several Robolectric test classes each carry their own copy of the loop that runs the tracker's flush service. Some also repeat the one-liner that reads the tracker's queued events. When the way tests drive the event tracker changes, every copy has to be fixed by hand. Tests should reach the tracker through one shared place.

In NewsActivityTest, openedArticle drains shadowOf(app).getNextStartedService() in a loop and runs each intent through Robolectric.buildService(DmpService.class, start).create().startCommand(0, 1). It does this because Robolectric never runs a started service on its own. VcsActivityTest.awaitTracked and WelcomeActivityTest.closedOnPage have the same loop. PusherTest, LinkHandlerActivityTest and DmpTrackerTest each build a DmpService just to read getDataManager().getEvents().toBlocking().first(). I'm moving both into a helper in testsupport next to AppRule and Screens. It gets a queued() method and a runStartedFlushes(Application) method, so only the helper and DmpTrackerTest's runFlush still reference DmpService.

Tests that depended on a DmpService import drop it, and WelcomeActivityTest also drops its Intent import. I'm leaving DmpTrackerTest's runFlush alone, because it waits for the debounced start and calls onHandleIntent directly, which is a different path. None of the behaviour changes, so the existing assertions act as the check. The tracking tests should pass exactly as they did before.